Several checkout screens import classes under aliases, such as the garri-lin adapters being called StoreListAdapter and StoresPagerAdapter in the garri-lin activity. Elsewhere the same classes go by their real names. Searching for a class misses these files, and readers have to map aliases back to real types. The garri-lin activity should refer to its two adapters by their actual class names, matching the related cleanup in other checkout files. Behaviour must not change.

Today GarriLinActivity imports GarriLinAdapter as StoreListAdapter and GarriLinPagerAdapter as StoresPagerAdapter. It then uses those aliases for the lazily built storesAdapter and searchAdapter fields, their constructor calls, and the return type of the internal getStoresAdapter(). Kotlin aliases are local to the file, so nothing outside sees the alias names. The cost is readability: a search for GarriLinPagerAdapter does not find these uses, and the alias names suggest generic store-list classes that do not exist. Other checkout files are dropping their aliases for CheckoutView2, CheckoutSession and DeliveryDateFormatter in the same way, so this fits that cleanup.

Adding new aliases or type aliases would keep the indirection, so I use the real names. I drop both aliased imports and rename every use. The remaining code needs to resolve GarriLinAdapter and GarriLinPagerAdapter without them. The activity probably sits in the same package as those classes, but I still need to check that, and add plain imports if it does not. Callers of getStoresAdapter(), probably tests, never saw the alias, so the rename does not affect them. The constructor lambdas for storeInfoSelected and goToPickupCollectionDetails stay exactly as they are. The check that matters is that the module compiles and that any existing test of getStoresAdapter() still passes unchanged.